Compiled component classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The overridden signatures need to be able to stop declaring it. Static constructor failures must still reach callers intact, wrapped as an unchecked exception that carries the same `PageException`.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and runs the static block. On any `Throwable` it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, which is why the signature declares `throws PageException`. `udfDefaultValue` here just returns `defaultValue` and never throws, so its `throws` clause does nothing. Probably the base contract in `ComponentPageImpl` is dropping the checked exception, and every compiled component has to match.

For `udfDefaultValue` I only remove the clause. For `staticConstructor` I can't swallow the error, so I still convert it with `Caster.toPageException` and wrap it in `lucee.runtime.exp.PageRuntimeException`. The original `PageException` is kept and can presumably be unwrapped higher up. I'm not using a generic `RuntimeException` because callers probably expect this wrapper. The flush-and-pop and the `finally` that restores the mode stay as they are. The same edit has to go into all the other generated component classes. A test should throw inside a static block and check that the caller receives a `PageRuntimeException` whose cause is the converted `PageException`, and that the scope mode is restored afterwards.